The marquee callback in the livebase widgets is typed against short, unclear library types (q_2, r_2, f_2, a1). Its emitter is cast to a1 before it reaches HorseLampView. It should be written against the standard RxJava interfaces, so readers and tools can follow it and the marquee wiring keeps compiling and behaving as before.

HorseLampCallback implements r_2 and f_2. One instance serves one role. Types 0 and 2 are sources that store the emitter they receive in subscribe(q_2). Type 0 hands it to setMarqueeEmitter, and every other type hands it to setSecondMarqueeEmitter. Both calls cast the emitter to a1. These names say nothing about what the objects are, and the cast only works if the emitter is really an a1. HorseLampView is also moving to ObservableEmitter fields and calling onNext on them directly. Keeping the cast would tie this class to a type that no longer matches those fields.

So I switch the interfaces to ObservableOnSubscribe and Consumer, take ObservableEmitter in subscribe, and pass it straight through with no cast. The dispatch on type stays the same: case 0 goes to the first emitter and the default case goes to the second. The consumer side for types 1 and 3 probably needs its accept signature checked against Consumer. Callers that build the Observable chains also still need a look. A test should pin down that type 0 fills marqueeEmitter and type 2 fills secondMarqueeEmitter.